The organisation-tree handler and the related synchronisation and version handlers are hard to read because many locals use cryptic names such as lc, clc, ilc, plc, rs, sh, sv, o, element1, toLevel (a likely typo for "top level") and a boolean parameter called toZero that actually means "precise". Anyone maintaining the level-code matching or the system-org inheritance logic has to decode these before changing anything. Please give these variables names that say what they hold, without changing behaviour, SQL text or log output.

The tree code works almost entirely through organisation level codes. getParentLevelCodes cuts a code into prefixes four characters at a time. isRelativeNode treats two orgs as related when either code starts with the other. isActiveNode matches by prefix, or exactly when precise is set. filterUnrelatedNode walks activeNodes backwards and removes entries that fail the same prefix checks. The comparison logic is short, but with names like lc, clc and ilc I keep having to check which side is the org under test and which is the active node. That direction matters, because startsWith is not symmetric.

The remedy is to rename only. I use levelCode for the code of the org being examined, and activeLevelCode or otherLevelCode for the one it is compared against. In getParentLevelCodes the count becomes levelCount, each prefix becomes parentLevelCode, and the result set becomes levelCodes. In getChildrenNodes the result list becomes children. In find, toLevel becomes topLevel, since it holds the first element's org level and collects the top orgs; in findParent the loop variable becomes topOrg. The list overload of isActiveNode calls its flag toZero, but it only passes the value to the single-org overload, where it is named precise, so it should carry that name too. Its doc comment still says @param toZero and needs a look to match. I am not touching any comparison, loop bound or condition.

In getFullPathTreeJson, sh and sv become systemOrgHandler and sysOrgVO. The StringBuffer that builds the quoted, comma-separated IN list becomes levelCodeList, and its iterator becomes iter. I am keeping the literal "plc:" in the debug message so log output stays the same. The emptiness check, and the fallback to an empty ArrayList when no codes exist, must keep reading the same buffer. The loops over sysAssignOrg use o for a SysOrgVO, and the inheritance helper's isInherit uses o for a map value, so these become sysOrg and inherit. The helper's setInherit parameter b becomes inherit as well.

I am doing the same in the neighbouring handlers so the package reads consistently. In the org synchronisation handler, sql1, sql2 and s become grpRoleSql, userGroupSql and grpUserSql, and personMap1 and it1 become orgPersonMap and orgPersonIt. In the version handler I rename theuuid, orgVO2, cout, tempList and tempCustomFieldId. In the position-grade handler I rename pGid, afterExcute and pgidTemp. Renaming pgidTemp to pgid is the riskiest of these: it needs a check that nothing else named pgid already exists in that method, or the code either fails to compile or silently refers to the wrong variable.

That shadowing risk is the main edge case everywhere. For each new name I need to confirm there is no same-named field or existing local in scope: levelCode inside the else branch of getFullPathTreeJson, org in the isRelativeNode overloads, inherit inside the helper class. I also need every use site renamed together, and none missed in lines further down the same methods. The compiler will catch most misses, but not a new name that happens to bind to an existing field of the same type.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. Relevant cases are:
- getParentLevelCodes on a twelve-character code yields its four-, eight- and twelve-character prefixes.
- isRelativeNode matches in both prefix directions.
- isActiveNode with precise true requires equality, and with false accepts the active code as a prefix.
- filterUnrelatedNode in precise mode keeps only active nodes that start with the org's code.
- getFullPathTreeJson with no active level codes yields an empty org list instead of an empty IN clause.
- The generated DELETE statements in the synchronisation handler are byte-for-byte the same.